Code throughout the backup client calls Files.getFile with bare numbers such as 3, 11 and 22. A reader cannot tell which file each call reads or writes without looking up the index table, and a mistyped number goes unnoticed. Each call should name its file plainly, with behaviour unchanged.

Today DefaultSetup loads its filter setup with Files.getFile(22). It decides whether to apply defaults by checking whether Files.getFile(3) or Files.getFile(11) exists. The same pattern appears in Service, PrepAccount, CLIWizard, DeniedFiles, FilterSet, BackupTask and the tests. The numbers work but say nothing. In DefaultSetup, only the nearby comment about "selection files" hints at what 3 and 11 mean.

I want named int constants on Files, such as FILTER_SETUP_FILE, CONNECTION_FILE and DEFAULT_SET_FILE, each holding the exact index it replaces. An enum would be tidier, but it would change the getFile signature and every caller at once. Constants keep the signature and make this a pure rename. The real risk is a constant mapped to the wrong index, for example confusing 3 with 11, or 4 with 9. That would silently point code at a different file. So every call site across the project has to be swept, tests included. A test should assert that each named constant resolves to the same File as its old number.